QuickInspectionTest and HelpAndFeedbackTest each carry an identical inline observer that tracks how many grid cells the adapter has announced through removals and insertions. Keeping two hand-maintained copies in sync is error-prone. The check should live once in the shared test helpers and be reused by both tests.

Right now, after laying out the screen, each test builds a one-element int array seeded with the adapter's getItemCount(). It then registers a RecyclerView.AdapterDataObserver that subtracts on onItemRangeRemoved and adds on onItemRangeInserted. Next it clicks ll_del on the first cell and asserts that the live item count equals the tracked figure. HelpAndFeedbackTest has the same block, comment included. That duplication is the whole problem: a fix to one copy can easily miss the other.

I'll move the block into Screens as a static method that takes the RecyclerView and returns the array, with the comment turned into its javadoc. I return the array rather than an int because the caller needs to read the value after later notifications. The count is captured at the moment of the call, so callers must make it after layout and before the click, as they do now. Each test's assertion stays the same.